In the text layer tests, adding a text through the text button's dialog gives the test nothing back. Each test then has to look up the new layer separately by taking the first AutofitTextRel it finds in the editor. That repeats the same two steps in every test. It also quietly assumes the new text is the only text layer, which stops being true once a test adds more than one. Adding a text should give the test the layer it just created, so tests act on the right layer and stay short.

Right now the static addText helper clicks R.id.buttonText, fills the dialog's text field, presses ok_but, and idles the main looper. It returns void. Every caller, in textControlsChangeTheLayer, decoratorEditsTheSameLayer and colourPickedFromTheCardColoursTheText, follows it with layers(editor, AutofitTextRel.class).get(0). That works only while there is exactly one text layer. With a second addText call, get(0) would still hand back the first layer rather than the one just added.

I'll make addText return the AutofitTextRel it produced. The helper can't easily get hold of the view that the activity creates when the dialog is confirmed. So after idling the looper I'll call layers for AutofitTextRel and take the last entry. That assumes newer layers come later in the list, which is probably true if layers walks the container's children in order, but I still need to check that. If no text layer appeared, for example because the dialog rejected the input, I'll return null instead of throwing IndexOutOfBounds. Tests then fail at their own assertions or dereference, and any future test that checks for a refused add can assert null directly. The alternative of handing back an index or keeping get(0) in the callers would leave the same fragility in place.

All three callers become a single line, and the returned layer is the one they go on to tap, double-tap and colour. The tests' assertions don't change, so they should keep passing: with one text layer, the last entry is the same as get(0). A List import is needed if the file doesn't already have one. A useful future test would add two texts and check that each returned layer is distinct and carries its own string.